The `readUtf8Line` helper, which takes a Buffer and the index of a '\n', does not declare that it can throw `EOFException`. Callers, especially Java ones, cannot see or handle that failure when the buffer runs short. The signature should state that it throws `EOFException` so callers are made to deal with it.

`readUtf8Line(Buffer, long newline)` returns the text before the '\n' at `newline` and consumes the terminator. Per its doc comment, "ab\r\n" with newline 3 returns "ab" and removes 4 bytes. It guards against `getByte(-1)` when '\n' is the first byte. The body probably reads or skips bytes in ways that end in an `EOFException` when fewer bytes remain than expected. Java does not enforce a `throws` for unchecked exceptions, but `EOFException` is checked, and a checked exception bubbling out undeclared is surprising. Callers also cannot write a `catch (EOFException)` for it, because javac rejects catching a checked exception the try block never declares.

I will add `throws EOFException` and import `java.io.EOFException`, leaving the line-splitting logic alone. Wrapping the exception in an unchecked one would hide the real cause from callers that legitimately want it. Adding `throws` is a source-level break for Java callers that do not handle or declare the exception, so each call site needs a look to catch it or propagate it. A test should feed a buffer that ends before the expected bytes and assert that `EOFException` is thrown. It should also check that "ab\r\n" still returns "ab".